The fragment behind the "我的关注 / 关注我的" attention lists is named with a typo, "Mime" where "Mine" is meant. This breaks the naming pattern of its sibling fragments such as MineFactoryFragment, so it is easy to misspell and hard to find. It should be renamed to match, and every reference to it should follow so the build still works.

Right now MineAttentionActivity builds its pager from MimeAgentFragment.newInstance. It adds type 0 only when userType is 1 and always adds type 1 for labour. AttentionMeActivity uses the same class with types 2 and 3. The class name is simply misspelled. Every sibling in the package starts with "Mine", and the typo makes the class awkward to search for. A deprecated alias or a subclass under the correct name would leave two names for one thing, so I'll rename it outright.

A rename touches every reference. That means the fragment class with its constructor, newInstance and javadoc link, the ButterKnife MineAgentFragment_ViewBinding class (which has to match the fragment name to be found), both activities, and the imports and cast in EnterprisePageTest. Behaviour must stay identical: the same type and userType arguments and the same tab order. The existing test that clicks the labour tab and casts fragment 1 should keep passing under the new name. Any XML or proguard references probably still need a check.